Several screens (the hourly, daily and main forecast screens and the dashboard) receive geocoding results through a Handler and tell them apart by bare numbers: 1111 for the current location, 2222 for a name search, and 7777 for alert coordinates on the hourly screen. These numbers are repeated wherever a request is started and wherever its result is handled, and the comments warn that they must stay in step. The codes should be defined once under readable names that every screen shares, so a typo or a change in one place cannot quietly send results to the wrong case.

Right now HourlyForecastActivity starts AsyncGeocode with 2222 from invokeSearchByName and AsyncReverseGeocode with 1111 from gotLocation and with 7777 when it loads alert coordinates. Its mHandler then switches on msg.what using the same three literals. DailyForecastActivity, ForecastActivity and DashboardActivity repeat 1111 and 2222 in the same way. The only link between the request and its handler case is that two copies of a number happen to match. The surrounding comments keep saying "must match the case label", which shows how fragile this is.

I want one shared holder of these codes in the utils package, next to GeneralUtils and LocationUtils. I will call it ConstantCodes and give it AUTO_LOCATE_ID, GEOCODE and ALERTS_LOCATE. Each activity imports it and uses the names both when it starts a task and in its case labels. I considered private constants in each activity. I decided against that because four activities use the same two codes, and a separate copy in each could still drift. An enum does not fit either, because msg.what is an int and the switch needs int case labels. So the names have to be static final int fields with constant initializers, or the case labels will not compile.

There are some edge cases. The three codes must stay distinct from each other, because HourlyForecastActivity handles all three in one switch, and the 7777 case casts msg.obj to MyAddress while the 1111 case casts it to Address. I also need to check whether AsyncReverseGeocode or AsyncGeocode look at the code themselves, for example to decide whether to send back a MyAddress or an Address. If they do, they have to use the same constants; otherwise the alert path could receive the wrong object type. Keeping the current numeric values is the least risky choice in case anything else still compares against the raw numbers.

Beyond the hourly screen, the same swap is needed in DailyForecastActivity, ForecastActivity and DashboardActivity, in both the task calls and the handler cases. Their comments and Javadoc mention "1111" and "2222" by number, so they should be reworded to use the new names or to drop the number. The behaviour of each case stays the same: the latitude and longitude handling, clearing the search box on a failed geocode, and storing the alert location all remain as they are. Only how the code is spelled changes.

A test should check three things. First, the three codes are distinct. Second, a message sent with each code reaches the intended branch of the handler: a search result updates the search text, a device fix records the place name, and an alert result stores the MyAddress. Third, a message with an unknown code falls through without harm. A quick grep for the leftover literals 1111, 2222 and 7777 afterwards would confirm that no call site was missed.